OverlayCallback is still typed against the generic callback listener and event types, so it can't act as a full-screen ad: the app-open ad manager can't load one, attach a show/dismiss callback, and show it over the current activity. Make it usable as a full-screen ad.

Today OverlayCallback is an abstract listener. onEvent takes a callback.OverlayEvent, onActivity takes an Activity, and the nested CallbackBase extends ListenerBase<OverlayCallback>. Those types have nothing to do with full-screen ad loading. So the app-open manager can't hand CallbackBase to AppOpenAdLoader.load, and it can't pass a FullScreenCallback that reports shown, failed-to-show and dismissed. I'm keeping the class name and both method names, because the manager already calls onEvent and onActivity and the new test overrides them. Renaming them would ripple further for no gain.

I'll swap the parameter and base types: onEvent now takes a FullScreenCallback and CallbackBase extends LoadCallback<OverlayCallback>. I'll also rewrite the docs so they say what the methods now mean. onEvent sets the callback, and onActivity shows the ad over the activity.

Anything else that still passes an OverlayEvent or subclasses the old CallbackBase needs a look. Tests should check that a served ad is shown on the front activity, that dismissal clears it and fetches again, and that a show error is only logged.